Two small problems in the product view. When a product is offline, its image still reacts to taps as if it led somewhere. Price alert registrations are still sent to the alerts endpoint over plain http, when that endpoint should now be reached over https.

When the product is not online, the code sets the image to the `offline` drawable and does nothing else. The view may have been made clickable earlier, probably by a click listener set on the online path or by a view that is recycled. If so, the placeholder still takes taps. I will call `setClickable(false)` on `image` in that else branch so the offline state fully turns off the interaction. This is better than removing the listener everywhere, because the online path should keep working as it does now. If views are reused, the online branch probably needs to make the image clickable again. I still need to check that, otherwise an item that was offline could stay dead after it comes back online.

For price alerts, the code only builds the request when `getPricesAlertProductByID(skuId)` is false. It puts an http URL into `params` under "url". I will change only the scheme of that value to https and leave the path, the `action`, the `skuid` and the price formatting alone. Other requests to the same host in other files may need the same scheme change, and I should look for them. A test should check two things: that the alert params carry the https URL, and that an offline product's image is not clickable.